In TipView's placement logic, the view's measured height is held in a local with a one-letter name, `m`. The mirror-case comment repeats that name in its worked example, which makes the example read oddly. Give it a descriptive name so the bottom-margin arithmetic can be read at a glance. Behaviour must not change.

In the layout callback, TipView stores getMeasuredHeight() in a local named `m`. The else branch uses it to compute the bottom margin as m - center.y + radius + padding and sets gravity to Gravity.BOTTOM. The comment above that line gives a worked example that starts "m 1920", so the reader has to scroll back to find what `m` means. The locals declared beside it are `bottom`, `top` and `gravity`, all full words, so `m` is the odd one out.

I'll rename it to `measuredHeight`, matching the getter, and rewrite the comment's example to say "height 1920". Its numbers stay the same and still give 516: 1920 - 1500 + 48 + 48. `measuredHeight` does not shadow anything used in this block. The variable is local, so nothing else needs to change. This is a pure rename, so there is no new behaviour to test. Any existing test of the bottom-margin placement should still pass as it is.